Importing an analysis profile that cannot be migrated currently fails as a server error. The endpoint already documents a 400 response for profiles that are inconsistent or cannot be migrated. Such uploads should be rejected as a bad request, with a message that says migration failed and why, so clients can tell bad input from a server fault.

Right now importAnalysisProfile declares MigrationException in its throws clause. It lets the exception from AnalysisProfileUtils.deserializeAnalysisProfile escape for each uploaded part. A checked exception leaving a resource method probably ends up as a generic 500, which contradicts the @ApiResponse for code 400. I want to catch MigrationException right around the deserialization call. I'll rethrow it as a BadRequestException whose message starts with "The analysis profile could not be migrated: ", append the original message, and keep the cause. Then I drop MigrationException from the signature. I'm choosing a local catch over a global exception mapper because the same exception may mean something else in other endpoints. The metric threshold import gets the same treatment.

As the existing comment says, parts before a failing one have already been passed to create or update. The translation doesn't change that; the loop still stops at the first bad part. A test should upload a profile that fails migration and assert a 400 with the migration message. A second test should check that valid profiles still import.